The Basic authentication client is hard to read and review. Its locals carry opaque names such as text, str, num, str2, str3, credential1 and request1, and one byte-array local is even named ClrUInt8Array, the same as its type. There are also throwaway temporaries that only forward a value. Anyone checking how the challenge is matched or how the header token is built has to decode each name first. Give the variables and the factory parameter names that say what they hold, and drop the pointless intermediates. Authentication behaviour must stay exactly the same.

Authenticate trims the challenge, lowercases it and looks for "basic" anywhere in it. It returns null when credentials or the challenge are null, or when the index is -1. InternalAuthenticate accepts only an HttpWebRequest. It looks up credentials for its AuthUri under "basic" and returns null for a missing credential or a null or empty user name. Otherwise it encodes either "user:password" or "domain\user:password", where the domain is used only when it is not null, empty or whitespace. It then returns an Authorization carrying "Basic " plus the Base64 of those bytes. The logic is fine. The problem is that the names hide it: text, str, num, str2, str3, str4, request1, credential1, and a local called ClrUInt8Array that reads like the type system.ClrUInt8Array and makes the GetBytes lines confusing.

I want a pure rename with a light tidy-up and no change in control flow. In Authenticate the names become trimmedChallenge, lowerChallenge and basicIndex, matching the comments already beside them. In InternalAuthenticate they become request, credential, userName, password, domain and bytes. With those names the two Concat calls read directly as the two token formats the comment describes.

I also drop two intermediates that add nothing. The local obj only holds webRequest so the instanceof test and the cast can run on it, so both can use webRequest directly. The local str4 only carries the header string into the Authorization constructor, so I pass the Concat expression inline and str4 goes away. I leave request2 and the if/else that assigns it in place. Folding it into request is possible, but that would reshape the cast logic, and I want the conversion to stay easy to compare by eye. The factory __CreateClass__0x00000000 keeps its odd name, since callers may depend on it. Only its parameter, arg0, becomes token. Renaming a parameter does not affect anyone calling the method.

The edge cases I have to preserve are all in the conditions. The null checks on credentials and challenge come first. The -1 comparison on the index stays. The null check and the op_Equality empty-string check on the user name stay, and so does the three-part domain test, including its double negation around the Trim comparison. I am not rewriting that expression into something cleaner, because the goal is zero behavioural difference and any simplification deserves its own review. Encoding.get_Default is still the encoder, and it is still fetched separately in each branch.

Nothing else should need to change. Every renamed item is a local or a parameter, and the public and private method signatures keep their types. Before finishing I still want to search the rest of the file for any leftover use of the old names. The parts between InternalAuthenticate and the factory may refer to something I have not looked at closely.

Tests should pin the observable behaviour so the rename is provably neutral. "BASIC realm=x" should produce a header. A challenge without "basic" should give null, and so should null credentials or a null challenge. A non-HTTP WebRequest should give null, as should a credential lookup that returns nothing, and an empty or null user name. User "user" with password "pw" and no domain should yield "Basic dXNlcjpwdw==". A whitespace-only domain should be omitted from the token, and a real domain should appear as "domain\user:pw" before encoding.